The loop variables in SpriteData.clearAnimations() have misleading names. The counter that walks the animations array is called animCount, the one that walks regions is called frameCount, and the bound is a bare `i`. Readers can mistake these for sizes, or confuse them with the real `frameCount` field. The names should say what each variable holds, and the behaviour should not change.

clearAnimations() first copies animationCount into a local named `i`. It then loops over the animations with an index named `animCount`, nulls each frame's `parts`, sets each animation's `frameCount` to 0 and nulls `animFrames`. Last, it loops over `regions` with an index named `frameCount` and nulls each entry. The names are the problem. `animCount` is an index and not a count. `frameCount` indexes the regions array and has nothing to do with frames, yet it shares a name with the `frameCount` field that the same method resets a few lines above. That invites misreading.

I will rename the three locals: `i` to `count`, `animCount` to `anim`, and the regions index to `group`. The inner loop's `j` stays as it is, because its meaning is clear from context. This is a purely local rename. The loop bounds (`count` and `this.regions.length`), the null checks and the assignment order all stay the same, so no other code is affected. Existing behaviour after the method runs should still hold: the animations and regions fields end up null. Any test that checks this should pass unchanged.